The activity classes and their small listener helpers use parameter and local names like paramView, paramBundle, paramInt, paramKeyEvent and localIntent. These names carry no meaning. In onKeyDown, for example, the check reads "paramInt == 4", and it is hard to tell that this is the back key code. Please rename these to the names Android developers expect from the framework signatures: view, savedInstanceState, keyCode, event, position, id, dialog and which. Behaviour must not change in any way. The goal is only to make the game's screens and listeners easier to read and maintain.

In GameActivity, the click handlers take a View named paramView. That includes onClick, which reads the view's id and looks it up in inputButtonIds, and it includes onClickCoin, onClickFree, onClickHelp and onClickReturn. onCreate takes a Bundle named paramBundle and passes it to super. onKeyDown takes paramInt and paramKeyEvent, compares paramInt with 4 to catch the back key, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then defers to super. The logic is fine. The trouble is that the names tell a reader nothing, and the same pattern runs through the other activities and listeners.

I'll use the names from the Android framework signatures so the code reads like ordinary Android code. Views become view, bundles become savedInstanceState, and the key pair becomes keyCode and event. In the item-click listeners, the arguments become parent, view, position and id, and localIntent becomes intent. The dialog listeners get dialog and which. I could also swap the literal 4 for KeyEvent.KEYCODE_BACK. That would be a separate readability tweak, though. I'll keep this change to renames only, so it stays mechanical and easy to review, and I'll leave the existing comment that explains the 4.

One edge case needs care. In the GreadClickListener, GuanClickListener and GoShopListener constructors, the renamed parameter becomes "activity", which is also the name of the field it is assigned to. The assignment has to stay written as "this.activity = activity". If it were written without "this", it would assign the parameter to itself and the field would stay null. The onClick methods reached through XML onClick attributes only need their method names and signatures to stay the same. Parameter names don't matter to reflection, so the layouts need no change. Overrides still match, because Java ignores parameter names when matching signatures. I also need to make sure no renamed local shadows a field in a way that changes which variable gets read. In GameActivity, "view" and "event" are probably not fields, but that is worth a quick check. The same renames go through GuoGuanActivity, ShopActivity, MainActivity, TongGuanActivity and SelectGreadActivity, plus GreadClickListener, GuanClickListener, DismissListener and GoShopListener. Any remaining files that use the same pattern should be swept in as well.

No new behaviour needs a test. The checks that matter are that the project compiles and that existing flows still work. Pressing back from the game should return to the main screen. Tapping a locked or unlocked grade or stage should either do nothing or open the right screen with the right extras. The help, coin and shop buttons should still navigate as before.